Several team fragments still carry copy-pasted field names. In the monthly team-award fragment, the adapter is called teamListAdapter and the request task is called teamListTask. The same leftover names show up in the award-history and team-statistics fragments, even though none of these screens is a team list. The misleading names make the code harder to read and to search. Each adapter and task field should be named after its actual type, and behavior should stay exactly as it is.

In the monthly award fragment, the TeamAwardMonthListAdapter field is named teamListAdapter and the TeamAwardMonthTask field is named teamListTask. initAdapter creates the adapter and attaches it to rvRescue. refreshList runs execPostJson on the task when the Fht user is logged in, and otherwise shows the login empty state. The success path clears the adapter and adds the single info item. The names were probably copied from a team list screen and never updated. The same thing happened in TeamAwardHistoryFragment, TeamStatisticsListFragment and TeamStatisticsCustomListFragment.

This is a pure rename. In this fragment I'll call the fields teamAwardMonthListAdapter and teamAwardMonthTask, matching their types. The other fragments follow the same rule: teamAwardHistoryListAdapter and teamAwardHistoryTask, and orderListAdapter and teamStatisticsTask in the two statistics fragments. The statistics fragments use OrderListAdapter, so naming the field after the type describes what it holds better than a "team" prefix. I'm choosing type-derived names over something shorter like "adapter" or "task" so that grepping across fragments stays unambiguous.

Every use has to move with the declaration. In this file that means the field declarations, initAdapter, refreshList, and the clear/add pair. The task's anonymous-subclass callbacks keep their bodies. The fields are package-private or private. I still need to check that nothing else in the package reads teamListAdapter or teamListTask by name, and a project-wide search for the old names should come back empty. No behavior changes, so there's nothing new to test. The useful check is that the project compiles and that refreshing each screen still fills its list and still shows the login-required empty state when logged out.